The WAM controller bottom sheet sometimes loads the wrong page or fails outright: JSON passed as the `wam_data` query parameter can contain characters that break the URL. Also, intent links clicked inside the web view are not always opened, because the handler checks the wrong URL.

Right now `onCreate` builds `wamControllerUrl` by inserting the raw Gson output of `wamDataRequestBody` straight into the query string. JSON has braces, quotes, colons and possibly spaces, `&`, `#` or non-ASCII text. These can be misread when the URL is parsed, so the server may get a truncated or corrupted `wam_data`. I'll percent-encode the serialized JSON with `Uri.encode` before appending it. That encodes every reserved character, which is what a single query value needs. I'm not switching to a `Uri.Builder` rebuild, because the endpoint prefix comes from a string resource and only the one value needs escaping. The `Uri` import may need adding if it isn't already present.

In `shouldOverrideUrlLoading`, the else branch reads `webViewWamController.url`. That is the page currently displayed, not the navigation being intercepted, so `UrlUtils.isIntentUrl` tests the wrong thing and `Intent.parseUri` would parse the wrong string. Using `request.url.toString()` checks the link the user actually tapped. A test should confirm that `wam_data` round-trips intact when it contains `&` or `#`, and that tapping an intent link launches the intent.